BitmapUtils is reached through a singleton instance accessor, so every caller writes BitmapUtils.instance.applyDefaultDensity(...) or BitmapUtils.instance.drawableToBitmap(...). The helpers hold no per-instance state that callers care about, and the extra hop is noise that adds up across the codebase. The wanted outcome is that these bitmap helpers can be called directly on BitmapUtils, and that all existing call sites, including the cover-loading and blur-target code in the discover card view, keep the same behavior with the shorter form.

Right now CustomDiscoverCardView goes through BitmapUtils.instance in four places. Both setCover overloads, the one taking a URL and the one taking a resource id, call applyDefaultDensity with resources.displayMetrics.densityDpi before starting the Glide load. The two Glide targets call drawableToBitmap in onResourceReady, passing the resource and context.resources.displayMetrics, and wrap the result in a BitmapDrawable to set as the background of the R.id.bg layout. None of these calls uses the instance for anything beyond reaching the method, which is why I think the singleton is only ceremony.

I'm turning BitmapUtils into a Kotlin object, or moving its functions into a companion object, so they can be called as BitmapUtils.applyDefaultDensity and BitmapUtils.drawableToBitmap. I could keep the instance property as a deprecated alias, but that leaves two ways to call the same code. I would rather update every caller at once. If Java code calls these methods, it probably needs @JvmStatic or a small change on its side, so I still need to search the project for every .instance use. The density state that applyDefaultDensity sets has to work the same way after the move. The ordering comment in setCover depends on it: the density must be set before either load so the bitmaps built in the blur targets pick it up.

This is a refactor, so the test should check that behavior is unchanged. drawableToBitmap should still return a bitmap with the expected size and density for a given drawable and DisplayMetrics. The existing callers should still compile and still produce the same backgrounds.